The shared conversion helper in CommonUtil is exposed under single-letter names (b, and overloads called a). The image filter code reads filterName, inputBrightness, inputRadius and vector entries through it, and so do animation, map, label, AR and flex container code. Nobody reading a call like CommonUtil.b(obj, 1) can tell that it converts a script value to a number, or to a boolean when the second argument is 0. I want these helpers to have descriptive names, with every caller updated, so that the code explains itself. Behaviour must not change.

In this image filter class, every parameter read goes through CommonUtil.b. getFilterId passes filterParams.get("filterName") with type code 1, casts the result to Double and truncates it with intValue. The brightness, convolve and radius-based filters do the same with inputBrightness and inputRadius, after they check that the raw object is neither null nor LuaNil.nil. The vector-parsing loop converts four entries to floats the same way. From the casts, the second argument looks like a target-type selector: 1 gives a Double, and 0 gives a Boolean in the other callers. A null result means the value could not be converted.

The problem is readability, not behaviour. A one-letter method name tells a maintainer nothing. CommonUtil also has overloads named a: a one-argument form used in ArWidget for ENABLE_CLOUD_ANCHORS, and a three-argument form that takes a default value, used for anchor type and scroll direction. So "a" and "b" do not even group by purpose. I'll rename b(value, type) to convertType, the boolean-only a(value) to toBoolean, and a(value, type, default) to convertToType. Those names say what each one does.

I considered keeping b as a thin alias that calls the new method, so callers could move over gradually. I'd rather rename in one pass. Aliases would keep the opaque names in circulation, and a half-finished migration is harder to read than either state. Because the old names disappear, every caller in the project has to change together or the build breaks. That includes this file, WidgetAnimator.parseBezierPoints, MapWidgetLib's navigateTo and navigateToLocation, LabelWidget's max-lines, padding and gravity handling, ArWidget's visibility, cloud-anchor and anchor-type code, and FlexContainer's layoutType, scrollDirection, enableScrolling and bounces. Comments that mention CommonUtil.b by name, such as the ones in WidgetAnimator and MapWidgetLib, need the new name too. Further files probably also call these helpers, so I'll search the whole project for CommonUtil.a( and CommonUtil.b( rather than rely on a list.

Semantics must stay exactly as they are. The type codes, the Double and Boolean casts, the null checks, and the error paths all stay untouched. That covers getFilterId's documented error 102 when the conversion yields null, and the radius range checks that run after intValue truncation, such as the 0 to 25 bound and the 1-or-2 check. Only the method identifiers and the comments that refer to them change. Fully qualified calls in FlexContainer need the same rename as the imported ones.

Tests should show that the rename is purely mechanical. getFilterId with 1000.9 should still select 1000, and a filterName that does not convert should still raise 102. A fractional radius like 1.5 should still be accepted as 1 where the comment says so. Boolean conversions in FlexContainer and ArWidget should still treat a non-convertible value the way they do now. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.